The saved-accounts screen has three problems. Passwords containing a colon come back cut off after a reload. Deleting an account leaves the numbered labels of the following entries wrong. The record store is left open after saving or loading. Stored accounts should reload intact and the list should stay correctly numbered.

Right now saveAccounts and the load routine open recordStore, read or write the "name:password" strings, and close only the streams. The store stays open. On some devices that probably makes a later open count pile up or leaves writes unflushed. Loading splits each entry on ":" and keeps parts[1]. Any password with a colon in it is therefore silently cut off. After a delete, accountList.delete(selectedIndex) shifts the items up, but their "N - name" labels still carry the old numbers.

For the password, I take everything after the first separator with account.substring(parts[0].length() + 1). I don't rewrite split or change the storage format. Account names containing ":" still break, and that is out of scope here. For the list, I relabel the items from selectedIndex to the end after the delete. I close the store in a finally block that swallows its own exception, so a failed read or write still releases it. Sibling screens share this logic and need the same change. A test should load a password like "a:b:c" unchanged and check the numbering after deleting a middle entry.